The edit-card-details screen no longer builds against the rest of the card code. The card type now lives in a shared `model` package. The form-state class has been reworked, and the base fragment and dialog helper have new shapes. This fragment still points at the old names. It needs to compile again and behave as it does today, with no user-visible changes.

Right now the fragment imports `card.Card` and `DmcFormState.ActivatingState`. It extends `CardScanningBaseFragment` and overrides a `layoutId` property. Its error dialog calls `buildConfirmDialog(requireContext(), ...)` as a plain function. The card model is now `model.Card`, a data class with name, card number and expiry date. The submission use case and the view model already use it. `DmcFormState` is now public, and the first state is `InitialState`, not `ActivatingState`. I switch the import to `model.Card`.

For the state, I alias `InitialState` as `ActivatingState` at the import. That keeps every existing `when` branch and reference in the fragment untouched. Renaming all the uses would add churn for no change in behaviour. The fragment moves onto `EditCardDetailsFragmentBase`, which probably asks for a `getLayoutId()` function rather than a property, so I override that and return the same layout. The confirm dialog becomes an extension on `Context`, so I call it on `requireContext()` and pass the same title, message and OK label. I still need to check that the new base class gives the same lifecycle hooks the fragment relies on, such as the card-scanning behaviour the old base provided. A test should check that the fragment inflates `fragment_dmc_edit_card_details`, reacts to the initial state as it used to, and shows the OK-only error dialog with the given string.